In the Hub user sync code, the filters over a user's groups name their lambda parameter `u`, which reads as a user rather than a group. The names should say what the values are so the group and team sync logic is easier to follow. Behaviour must not change.

In `syncUserGroups` and `syncTeams`, the filter over `user.groups` calls each element `u` and then checks `u.hubUuid` and `u.isTeam`. Those elements are groups, not users. Next to a real `user` parameter and a `remoteUser`, the short name is easy to misread. I'll rename the parameter to `group` in both lambdas. The predicates stay the same: non-null `hubUuid` with `!isTeam` for user groups, and with `isTeam` for teams. Both results still go to `doSyncGroups` along with the remote id sets.

I'm choosing an explicit name over `it`. The surrounding lines already use `it` for the remote groups and teams, and a descriptive name keeps local and remote apart. The same kind of cleanup belongs elsewhere, for example the organization filter that calls its element `project`, and the root restorer variable that holds a Hub user but is named like a UUID. Since nothing changes at runtime, existing sync tests should pass as they are. No new test is needed beyond confirming that groups and teams are still split by `isTeam`.